When a clue is disposed with the check result "未处理", it should stay under the "待处置" tab and not appear under "已处置". The stored dispose result should be the undone value. Without this, clues that were never handled look finished and get dropped from follow-up.

In the dispose flow, the user opens a clue's detail and taps tv_dispose. They enter an explanation in linear_result_explain, pick a broad type such as "其他", and pick a result from linear_result. Submitting saves a record in the "clue_disposes" store. When the chosen result is "未处理", the clue should still count as waiting. I'll need to check how the list tabs decide which clues are dealt with. They probably treat any existing dispose record as "已处置", whatever its result. The fix is to map "未处理" to "check_unhandle_deal" when the record is saved. The tab filter should then sort on that result value, not on whether a record exists.

The test should check three things. The saved record's result for this clue id is "check_unhandle_deal". The clue shows in "待处置". It is absent from "已处置". Any other result should still move the clue to "已处置".